The login screen always sends people to one fixed portal address, written straight into the submit handler. Because of that, the new Robolectric login tests cannot point it at a local test portal, so add-user and duplicate-user flows cannot be checked end to end. Normal users should still get the same default portal, but a test run should be able to substitute its own. The login screen also has to build again now that the classes it depends on have moved to new packages and the password-toggle listeners have new names.

Right now, when the name, username and password checks pass, the submit handler shows progress and builds `serverUrl` from a literal. It writes that value to `AppState.serverUrlEditor` under "serverUrlMAG" and applies it. Everything after that point goes to that one portal. The new `LoginActivityTest` sets the system property "portal.url" to `TestUtil.portal.url()` in its reset method, before and after each test. It then expects the saved "serverPort" in "loginPrefs" to equal the test portal's port. A hard-coded URL can never meet that expectation.

I'll read the URL with `System.getProperty("portal.url", …)` and keep the current literal as the default. That way a normal app run behaves exactly as before, and a JVM test can redirect it without touching resources or intents. A build-config field or an intent extra would be more plumbing than I need, and either would change how the production screen starts. The edge case is an unset property, which falls back to the same default. The value still goes through `serverUrlEditor`, so later code probably picks up the test portal the same way it picks up the real one.

The other work is making the file compile against the moved packages. `AppState` now imports `ChannelDatabase`, `EpgDatabase` and `UserDbHelper` from app.core.model.database and `LoginTask` from app.core.presenter, so this file must do the same. `LoginResponse` now comes from app.core.model.response, `AppConstants` from app.core.utils.common, and `AppUtils` from core.app.common.utils. The old `LAYOUT_LISTENER` and `ICON_LISTENER` become `passwordIconClick` and `passwordToggleClick`. I still need to check that each one goes on the right view: the layout or the icon. The tests should cover the portal redirect and also confirm that empty fields set errors without sending a request.